The home-start test identifies the first-run dialog only by its title string "MindMap Launcher". That pins a label, not what the dialog has to tell the user. The test should confirm that the dialog explains the launcher replaces the home screen. The test sources should also drop unused imports and keep imports in order.

Right now `HomeStartTest` checks the dock buttons and menu keys. Then it asserts that `shadowOf(dialog()).title` equals "MindMap Launcher", and only after that clicks the positive button and checks that `POST_NOTIFICATIONS` was requested. The title check is weak. It would pass if the dialog body said nothing useful. It would fail on a harmless rename of the title, which is probably already happening or close to it. The real point of this dialog is to tell the user that the app takes over the home screen, so that is what I want to check. I'll assert that the shadow dialog's message contains "replaces your home screen". A substring check lets the surrounding wording change without breaking the test, while still requiring the key explanation. The button click and the permission assertions after it stay as they are.

While I'm in this file I'll move the `SystemClock`, `MotionEvent` and `WindowManager` imports up into the sorted `android.*` block instead of leaving them after the Robolectric imports. In two other test files I'll drop an unused `assertNull` import and an unused `ListView` import. Those are tidy-ups only, and the behaviour under test does not change.